The booking screen's view model has drifted out of step with the shared UI-state model and base view model that the other appointment screens use. It still refers to the old state holder and the old loading, empty, success and failed field names, so it no longer lines up with the rest of the appointment code. Home also has no place to publish the booking status, such as "EXPIRED" when the session has expired, for other screens to follow. Bring the booking view model in line with the shared state shape, and expose a status other screens can set and observe. Loading, success and failure should keep behaving as they do now.

Right now getJanjiTemuList in BookingViewModel launches on appConfig.dispatcher() and writes to mutableUiState. It builds UiState with loading, empty, success and failed, plus errorCode on failure. It calls updateAppointmentStatus with the named arguments typeAppointment and nomerMr. The sibling view models are moving to a _uiState holder and a UiState whose flags are isLoading, isEmpty, isSuccess and isError, with errorText and httpCode. Those view models are also moving to passing repository arguments by position, so the booking one should match. Passing positional arguments means I no longer depend on the repository's parameter names. The order, appointment type then 1, stays the same.

The dispatcher needs care. The comment says LiveData.value may only be set on the main thread. So instead of relying on whatever appConfig.dispatcher() resolves to, I'll launch on Dispatchers.Main explicitly, as JanjiTemuViewModel does. The detail and appointment view models move to appConfig.io(). That is fine for StateFlow, but not for LiveData writes here, so I'm not copying it. The flow itself stays the same. Loading is published before collecting. Success sets only the success flag, and only the three known type strings store a result. Failure keeps the old data and reports result.message as errorText, with httpCode null.

For the cross-screen status, I'll add a public bookingStatus MutableLiveData<String> with a setBookingStatus setter that Home can call when the session expires. Any Home-side caller still needs to be checked or wired up. Tests should pin down the state sequence: loading first with the other flags false, then either success, or error with errorText taken from the failure message. They should also check that a failure leaves earlier appointment data in place, and that setBookingStatus("EXPIRED") reaches observers. Tests will need a main dispatcher override now that Dispatchers.Main is hard-coded.